The validation test for the licence document builds its sample XML separately for the valid case and for each broken variant. The broken variants should come from the exact document that was just confirmed valid, so each failure is due only to its intended edit.

Right now validationRejectsANonNumericIdAndAMissingElement calls sample() once to assert that the parsed LicencaDocument validates. It then calls sample() twice more to build the bad inputs: one with the licencaid value swapped for "abc" and one with the checksum element stripped by replaceAll. I don't know for sure that sample() returns identical text on every call. If it reads a resource, rebuilds content, or varies in any way, the rejected variants are not provably derived from the baseline that passed validation. It also repeats work for no reason.

I'll call sample() once into a local and derive both variants from that string. I'm keeping the loop, the replacements and the assertions unchanged. This ties each rejection to a single edit of a known-valid document. It also makes one thing explicit: if the replace target is not in the sample, the variant equals the valid document, and the later assertions on it would then fail rather than silently pass. No other code needs to change.